The SAX handler's `characters` and `ignorableWhitespace` overrides name their third parameter `end`, but SAX passes a count of characters, not an end index. The name misleads anyone reading or editing the text buffering. Rename it so it states its real meaning, with no change in behaviour.

`SaxItemsHandler.characters` buffers text while `currentTag` is non-null. It builds the first chunk with `new String(ch, start, end)` and appends later chunks with `+=`. The `String(char[], int, int)` constructor and the SAX contract both treat that third argument as a length. So the code is already correct, and only the name `end` is wrong. Someone reading it as an index might "fix" it to `end - start` and break the parsing. `ignorableWhitespace` has the same misnamed parameter even though its body is empty.

I'm renaming the parameter to `length` in both overrides and in the two constructor calls. The call sites stay as they are, and I'm not touching anything else in the method. Java overrides match by type, not parameter name, so nothing else has to change. This is part of a wider naming cleanup in other files. A test could feed XML whose text arrives in several `characters` calls and check that the accumulated value comes out the same as before.